The booking modification navigation no longer builds against the current core APIs. The feature manager's check and the API exception's blocked-user property have been renamed, but this file still calls the old names. The file needs to use the current names so it compiles again. The revamp flag routing and the blocked-user dialog should keep working exactly as they do now.

This navigation class checks Feature.BookingModificationRevamp in three places. Two of them pull FeatureManager from the Koin "environmentScope", and one uses a featureManager it already holds. All three call isFeatureEnabled. The error handler in launchModificationFlow branches on apiException.isUserBlocked to show DialogUtil.getDialogBlockedUser and sends every other API error to the default handler. The shared FeatureManager now exposes isEnabled, which other presenters already call, and the exception's property is now isBlockedError. That leaves this file calling members that are probably gone. I'm only renaming calls here, not wrapping the old names in shims, because the rest of the codebase is moving to the new names in the same sweep.

The important invariant is that the flag is read in more than one place. The comment there says createModificationFragment and the later lookup must choose the same fragment class. So every read has to go through the same renamed method on the same scoped FeatureManager. I'll check that isEnabled has the same meaning as isFeatureEnabled and that isBlockedError matches the old blocked-user condition. If either differs, blocked users could land on the generic error path. A test should pin down fragment selection with the flag on and off. It should also check that a blocked-user API error shows the dedicated dialog and that other errors still reach the default handler.